Version checks across the fragments compare the SDK against a bare 33, and the native-ad helpers take visibility values as raw integers such as 4 and 8. Readers have to remember what these numbers mean. Replace them with the named platform constants. Behaviour must stay exactly the same.

In BaseFragment, requestWriteStoragePermission branches on Build.VERSION.SDK_INT < 33. showNative defaults viewAdsHide to 4, which is View.INVISIBLE. Elsewhere the same bare 33 guards the typed getParcelable overload and the POST_NOTIFICATIONS checks. showNativeLoadClick defaults viewAdHide to 8, and ScanQrWifiFragment passes 8 explicitly. Its onAdOff comment has to explain that 8 means View.GONE, which shows the numbers don't explain themselves. I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and View.INVISIBLE or View.GONE in place of 4 and 8. Both sets are compile-time constants with the same values, so no comparison or default changes meaning.

I could go further and turn the visibility parameter into an enum or add @Visibility annotations. That would mean touching every caller's signature, so plain named constants are enough for now. I need to make sure View is imported where it is used. Every < and >= comparison keeps its direction, and the onAdOff comment should be reworded. No new tests are needed. Existing behaviour around API 33 and ad hiding should stay the same.